The drawer's site-switching code still calls the old site and config helpers. It reads the current site ID through `SiteUtils` and the fallback token through `ApiConfig.defaults`. Other screens are moving to the unified site utilities and the single `ApiConfig` accessor. The drawer needs to move too, so that site selection and token fallback read from the same source app-wide.

When the user picks a site in `FragmentDrawer`, the code compares the picked `siteId` with the active site ID from `SiteUtils.getCurrentSiteId()`, unwrapped through `CollectionUtils.unwrapLong`. If they differ, it picks a bearer token. It uses the site's own token unless that token is null or has length zero, in which case it falls back to `ApiConfig.defaults.bearerToken`. The activities are switching to `SiteUtilities.getSelectedSiteId()` and `ApiConfig.INSTANCE.getBearerToken()`. Leaving the drawer on the old names would either break once those helpers go away or let it read a different notion of "current site" and "default token" than the rest of the app.

So I swap the import and the two call sites. I keep the null/empty check, the `>= 0` guard, and the comparison exactly as they are. The comment notes that `switchSite` still gets the site's raw token, which may be null or empty, and I leave that alone. One thing to confirm: `getSelectedSiteId()` may return null, and `unwrapLong` should still handle that as before. A test should pin two things: selecting the already-active site does not switch, and a site with an empty token stores the `ApiConfig.INSTANCE` fallback token.